Several composables, this aspect-ratio ad image among them, are written against single-letter calls such as composer.h(), SizeKt.e, ContentScale.Companion.a and Unit.a. Nobody can tell what they do without tracing them. I want them written with readable, named Compose calls and the intended ImageRequest type, with rendering and skipping behaviour exactly as it is now.

AspectRatioImage currently skips its body when the changed mask ANDed with 0xb equals 2 and composer.h() is true, calling composer.D(). Otherwise it builds a full-width modifier with SizeKt.e, applies AspectRatioKt.a with the ratio, and draws the painter with ContentScale.Companion.a. It then returns Unit.a. The logic is fine; the unclear names are the problem. The comment about a width of 360 at ratio 2.0 giving a height of 180 is only trustworthy if the calls visibly say fill-max-width and aspect-ratio.

I map each call to its named counterpart: getSkipping and skipToGroupEnd for the skip path, fillMaxWidth on Modifier.Companion, and aspectRatio with an explicit false third argument. The intended scale is crop, so I use getCrop, and Unit.INSTANCE for the return. I also point the ImageRequest import at coil.request; whether AdImage expects that type still needs a look. Adding comments beside the old calls would leave them opaque, so I rename instead. SpacerContent, InviteCodeLabel, AdImageItem and AdImageComposable get the same treatment. A test should pin the skip condition and check that the image is full width and cropped at width divided by ratio. The 1572920 and 4024 flags must pass through unchanged.